In CacheStore, both refresh-check methods keep the current epoch time in a local variable named `boh`, and that name tells a reader nothing. Rename it so it reads as the current time. Behaviour should stay exactly the same.

Both refresh-check methods in CacheStore, the one with the fixed 30000L period and doRefreshTable with the caller's period, take (new Date()).getTime() into a local `boh`. They subtract getTimestampActual(idTable, eventId) from it and compare the difference against milisecondsRefreshPeriod using >=. The name `boh` is unclear and gives no hint that it holds the current time, so the subtraction reads poorly next to the comments about the stored timestamp and now. I am renaming it to `now` in both methods, including the line computing `difference`.

The local is the only thing that changes. The Long types, the >= comparison, the fallback when no row exists and the unboxing failure on a null period all stay as they are. A helper for "now" isn't worth adding for two lines. Existing tests on the boundary (difference exactly equal to the period returns true) should pass untouched, and nothing else in the file needs to change.